The code reaches the application singleton through several differently named classes: App, MainApplication and AiManagerApp. This music/video adapter still uses App. Every call site should go through the one consolidated application class, so the project has a single entry point for global context and resources.

Right now MusicVideoAdapter imports com.health.aimanager.App. Its constructor reads display metrics through App.getInstance().getResources().getDisplayMetrics(). The same pattern runs through the codebase. DownloadVideoAdapter and DensityUtils use App, GarbageType uses MainApplication, and ShortVideoActivity uses AiManagerApp. All of them are being pointed at AppApplication, which offers getInstance() and, for DensityUtils, getAppContext(). The adapter has to move too, or it will probably stop compiling once the old class goes away.

The fix is a plain rename of the import and of the one call site. A wrapper or a context passed in would also work, and the adapter already holds mContext. I am not switching to it, because I want to keep behaviour identical and match the other files. The metrics should still come from the application's resources. I should grep for any remaining App. references in this package. A build, plus a smoke test that the list renders with the correct metrics, is enough to check it.